Reports about a connector cannot yet say where that connector sits on the network, and a report query cannot be signed because nothing asks the connector for a fresh challenge. We need two things. First, a way to get, for a given serial number, the connector's IP address when it is the one on the open Wi-Fi link, and an empty address otherwise. Second, a way to ask the connector for a challenge over the open device link, giving nothing when no link is open or no answer arrives.

The serial checker already covers serial and edition checks and talks to `DeviceManager`, but nothing in it reports a connector's link address or asks the connector for anything. For the address I only want to report an IP when the given serial equals `manager.serialNo` and `getDeviceAddress()` returns something. Any other serial, a null serial, or no address at all gets "". That way a stale or foreign serial never picks up the current link's IP. I'm adding a small value type that holds the serial and that address, rather than returning a bare string, so report code can carry both together. It takes a `Context` to match the other helpers, though it does not use it yet.

For the challenge I'm sending a new command code, `0x2110`, through `VersionService.request` with empty data and a 3000 ms timeout. A null or empty answer becomes null, so callers only need one check. The method takes the update's `UpdateListener` so callers name the update whose link the request runs on. It does not use that listener yet. The other files probably still need a look at how report code calls both of these.

A test should connect a fake Wi-Fi link with address "10.0.0.7" for serial "98765". It should check that this serial gets that IP and that "12345" gets "". After `closeConnection` it should check that "98765" gets "" too.